The main menu has no way to open the form-selection screen ("서식지"). Right now it can only be reached from deeper flows, which makes it hard to exercise directly. I want a "서식지" entry in the main menu that opens this screen as a dialog, the same way the other menu items open theirs.

MainActivity builds its menu through a series of addMenu calls. Each call pairs a Korean label with a handler that shows a dialog: option, plan, telecom select, preset sort, and so on. Nothing in the menu opens ReceiptSelectFragment. That fragment is built through its Factory, here with the flag set to true (I still need to check what that flag controls). I am adding one more addMenu entry labelled "서식지". Its handler builds the fragment and shows it on getSupportFragmentManager(). The tag is MainActivity.class.getSimpleName(), so a test can find it by a known tag. I keep this inline as a lambda, unlike the other entries, which use method references, and do not add a separate method, because the body is a single expression.

The new entry goes last, so the menu order changes. MainActivityTest's expected tag array needs MainActivity's simple name appended. Its child count check then becomes one higher. A ReceiptSelectFragment test should click the "서식지" button. It should assert that a ReceiptSelectFragment is found under that tag.